We want a shared helper that gives tappable rows their usual look: the theme's ripple background, and clickable and focusable set. Its natural name, `applyDefaultStyle`, is already taken by the list-setup helper that list screens call on their RecyclerViews. Each helper needs a distinct name so nobody confuses list setup with row styling.

Right now `FixAddressSelectFragment` calls `applyDefaultStyle()` on its RecyclerView right after it sets the adapter and the `LinearLayoutManager`. `InsuranceFragment` does the same on `sheetList`. I'm adding a `View.applyDefaultStyle()` that resolves `selectableItemBackground` from the theme, sets it as the background, and marks the view clickable and focusable. If the list helper keeps the same name, Kotlin probably still picks the RecyclerView-specific extension, but a reader can't tell which helper a call means. If the list helper's import ever changes, the call would quietly resolve to the View version and give the whole list a ripple and make it clickable.

I could rename the new row helper instead, but "style" describes a row's look well and fits list setup poorly. So the list helper becomes `setupDefaults`. Every caller has to switch its import and its call, including ones I haven't opened yet, so I'll grep for the old import. A test should confirm that these lists still get their usual setup and that the RecyclerView itself does not get a ripple background or become clickable.